On a student's reading-detail screen there are four ability rings: information, inference, interpretation and evaluation. Tapping any ring should open that student's wrong-question list titled with that ring's own label plus "类错题". This behaviour is not covered by a test. A regression where one ring opens under the wrong or a generic title would go unnoticed.

The existing MissionSituationTest already walks from ReadingSituationActivity into the wrong-question screen. It checks that ChineseReadMissionWrongActivity shows "1/1" in numberTv. Nothing checks the title that each ring on ChineseStudentReadDetailActivity passes along, so a copy-paste slip in one ring's click handler would pass silently. I want a test that opens the mission and taps the second entry (position 1) in notScoreListview. It then follows into the student detail screen and clicks informationLayout, inferenceLayout, interpretationLayout and evaluationLayout in turn.

I avoid hardcoding four Chinese labels. Instead I read the label from the ring layout's own child at index 1 as a TextView, and expect textNavigationTitle to equal that text followed by "类错题". This ties the title to whatever the layout displays. It assumes each ring layout keeps its label at child index 1, and that layout is worth a look before relying on it. Looping over all four rings in one test catches the case where only one handler is wrong. The change needs only a TextView import.